Every presenter passes its API path to the HTTP helper as a hard-coded string literal, so the same endpoint appears in several places. `/comic/user/findUserInfo`, for example, is written in at least two presenters. Renaming or versioning an endpoint means hunting through every presenter and hoping none is missed. I want all request paths defined once, in one central place, and every presenter to refer to them from there. This affects the video details presenter and the other presenters. Request behaviour must stay exactly the same.

Today `VideoDetailsPresenter` calls `httpUtils.networkRequest` with four inline path strings: `/comic/video/clickVideo`, `/comic/video/clickVideoChapter`, `/comic/video/clickVideoCollect` and `/comic/video/videoDeleteFavorites`. Sibling presenters do the same thing with the user, VIP, book, system, AD and order endpoints, and some of those paths repeat across classes. The problem is not a runtime fault. It is scattered knowledge: a path change has to be made in many files at once.

I'll put the paths as constants on a shared class, `Contast`, in the `contants` package. Each presenter imports it and uses names like `Contast.VIDEO_CLICKVIDEO` and `Contast.VIDEO_CLICKVIDEOCHAPTER`. I'm not choosing per-presenter private constants, because those would still duplicate `findUserInfo` between `ChangeNamePresenter` and `VIPCenterPresenter`. I'm also not folding paths into `HttpUtils` methods, which would be a much larger API change.

Some names here don't match their values, and I must take the value from the existing literal, not from the name. The delete-favorites call is named `VIDEO_CLICKDELETEFAVORITES`, but its value must stay `/comic/video/videoDeleteFavorites`. `VIP_GETMENBERPRICELIST` must keep mapping to `/comic/vip/getMemberPriceList`. If I get a value wrong, the build still compiles but the request silently hits the wrong endpoint.

The form bodies and callbacks stay untouched, so only the path argument changes. The remaining presenters, such as the VIP payment ones, need the same treatment. The constants class must exist before any of them compile.

A check worth pinning down is that each constant equals the literal it replaces. The simplest way is a small unit test asserting the string values for every endpoint.